The JCE request and response structs call the serialization streams through single-letter names. The stream classes are `c` and `b`, and their methods are `a`, `b` and `c`. Reading `CreateClientAccountReq` means remembering that `b(byte, int)` writes a byte, that `a(int, boolean)` reads a string, and that `c()` opens a struct. The Javadoc even tells contributors to send new byte fields "through b rather than a". I want the structs to use the stream API's descriptive class and method names. Field tags, null-skipping and required flags must stay exactly as they are, so the wire format does not change.

Right now `writeTo` takes a `com.velrodor.taf.wup.jce.c`. It opens with `a(_jce_double_precision_)` and closes with `b()`. Strings and the int-like `clientId` go through `a(value, tag)`, and the byte fields clientType, clientSex, idType, costPlace and fatcaConfig go through `b(value, tag)`. `readFrom` takes a `com.velrodor.taf.wup.jce.b`. It calls `c()` first and `b()` last to recover the precision flag. In between, `a(tag, false)` reads strings and `a(current, tag, false)` reads everything else. Because the same letter does different jobs on the two classes, nobody can tell what a call does without checking the stream class. That is why the Javadoc on `writeTo` has to spell out the byte rule.

My plan is to move every struct onto `JceOutputStream` and `JceInputStream` and use their named methods. On the writing side that means `beginStruct`/`endStruct`, plus `write` overloaded by type. On the reading side it means `beginStruct`/`endStruct`, `readString(tag, required)` for strings, and `read(current, tag, required)` otherwise. I could keep the letters and just add comments, but that leaves the trap where a byte written through the wrong letter compiles fine. A plain `write(byte, int)` overload makes the byte case ordinary, so the Javadoc can name that signature instead of a letter.

The behaviour must stay identical. The tags stay 0 to 8 in `CreateClientAccountReq`. clientName, nationality and idNo are still skipped when null. Every read still passes `false`. The value returned by `endStruct()` still goes into `_jce_double_precision_`. One risk: with the byte fields moving from `b` to an overloaded `write`, overload resolution has to pick the byte variant, because the field types are `byte`. I should confirm the output stream really has a byte overload and that no widening to int happens. The same rename has to reach `CreateStockAccountReq`, `CheckAccountReq`, `CreateClientAccountRsp`, `CreateAccountRsp` and `NewsReq`. `NewsReq` uses short imports, so those imports need updating too, and its `true` required flags for baseInfo and listType must carry over. Other structs in the project probably need the same treatment, and I'll search for remaining references to the old class names.

A test should round-trip each struct through the output and input streams and compare the fields. It should use a byte value outside the 0–127 range to catch any sign handling, and cover null-string cases where the tag is absent. Ideally it would also check that the serialized bytes for a fixed instance match what the old calls produced, so the wire format is pinned down.